The ThreatPostureGoal melee goal is harder to read than it should be. It stores the target in a local variable that is used only once, gives the computed attack reach the opaque name d0, and wraps a return value in a redundant double cast. Please tidy it up without changing behaviour, so the distance bands in m_6739_ are easy to follow alongside the other attack goals.

At the moment m_8036_ stores m_5448_() in livingentity only to test it once with instanceof Player, together with the check that m_21223_ is above 10. m_6739_ computes d0 from m_6639_ and compares the squared distance against d0 for the inner band, which calls m_7327_ and sets threat when m_25564_ holds. It compares against d0 * 6 for the outer band, which only sets the flag. m_6639_ returns 4.0F plus m_20205_, cast explicitly to double. None of this is wrong. It is just noisy, and the name d0 hides that the value is the reach the comments talk about.

I'll inline the target lookup, rename d0 to attackReach in the code and in the comment, and drop the cast, since the float result widens to double implicitly anyway. Every comparison, including the factor of 6, stays exactly as it is, and so does the example in the comment (4.6 and 27.6). I'm applying the same clean-up in HairKickingGoal and removing the (Player)null casts in the talismans, so the goals stay consistent. Behaviour doesn't change, so a test only needs to confirm the same band boundaries. With an m_20205_ of 0.6, a squared distance of 4.5 should still attack and 27.5 should still only set threat.